The share list on the "mine" screen shows wrong counts. A browse or like count of exactly 999 shows as "0.1k", and counts above 99999 show ten times too small, so 123456 reads "12.3k". Counts should read in plain numbers below 1000 and in thousands with one decimal from there up. The list also misbehaves on failure. If a page request fails, the pull-to-refresh or load-more spinner never stops. If the fragment's view is gone when a response or refresh event arrives, the app can crash. Failures on the refresh event stream are silently swallowed.

The adapter formats `browseNumber` and `likeNumber` in three branches. Values below 999 show as raw numbers. Values from 1000 to 99999 are divided by 1000 and get a "k" suffix. Everything else is divided by 10000, also with "k". The value 999 satisfies neither of the first two conditions, so it falls into the last branch and prints as "0.1k". Large values are off by a factor of ten, because the divisor is 10000 while the suffix still says thousands.

For the counts I move the first bound to `< 1000` and make the last branch divide by 1000. That leaves the middle and last branches identical. Collapsing them into one would be tidier, but I keep the structure as it is so the change stays small. The comment above the block already describes the 1000-to-99999 rule, and large values now follow the same rule. `String.format` uses the default locale, so the separator can still be a comma. That is existing, intended behaviour.

In the paging observer, `onNext` reaches the `SmartRefreshLayout` through `view!!`. A response that lands after the view is destroyed throws. The same applies to the "REFRESH_SHARE_FRAGMENT" branch of the event subscription, which calls `autoRefresh()`. I switch these calls to safe calls. If the view is gone there is nothing to finish, so skipping the call is right.

`onError` only logs through `EfficacyJsonUtils.catchException`. It never ends the refresh or load-more indicator, so the indicator keeps spinning. On page 1 (or 0) the request was a refresh, so I call `finishRefresh`. On a higher page it was a load-more, so I call `finishLoadmore` and decrement `currentPage`. The page counter is probably incremented before the load-more request, and without the decrement the next attempt would skip the failed page. I still need to check where the increment happens. Page 0 differs from `onNext`, which ends neither indicator there. In `onError`, page 0 goes to `finishRefresh`, which should do no harm on an idle layout.

The error lambda of the event subscription is empty. Once it fires, the stream has already terminated and the failure leaves no trace. I log it with the same helper and set `rxSubscription` to null. The registration code probably checks that field before subscribing, and clearing it would let a later call re-register. I need to check that guard, otherwise clearing it has no effect. No other file has to change.

Tests should pin the formatting boundaries: 999 shows "999", 1000 shows "1.0k", 1234 shows "1.2k", 99999 rounds to "100.0k", and 123456 shows "123.5k". These should run under a fixed locale, because the separator depends on it. For paging, an error on page 3 should leave `currentPage` at 2 and end load-more. An error on page 1 should end the refresh and leave the page unchanged. A response or refresh event arriving after the view is destroyed should not crash.